In PgGrant.appendGrantCommand, the StringBuilder that assembles the whole GRANT statement is named "column". It is not a column. It holds the complete "grant … on … to …" text. The name misleads anyone reading or changing the grant-scripting code. The builder should have a name that says it holds the grant command. The generated SQL must stay exactly the same: the same keywords, the same view handling, schema qualification and grant option.

Right now appendGrantCommand builds the statement in a local StringBuilder called "column". It appends "grant ", the privilege name and " on ". For anything that is not a view, it adds the type name and a space. Next comes the parent's script name, qualified according to the script's SCHEMA option, then " to " and the grantee through the text helper. If isGrantOption is true it adds " with grant option". Finally it passes the string to script.append. The name "column" is probably left over from copying column-building code. Nothing in this method deals with columns, so the name hides what the builder really contains.

This is a rename only: I call the builder "command" and change every use inside the method. I keep the control flow, the string literals and the NON-NLS markers exactly as they are. The variable is local, so no other code depends on its name and nothing else has to change. I choose not to restructure anything, for example merging the appends or using String.format, so the output cannot shift at all. Any existing tests of grant scripts should pass without changes. A useful test would build grants for a view and for a non-view type, each with and without the grant option. It would check that the exact strings are unchanged, including the missing type keyword for views.